In the adapter's bind logic for child rows, the local variable that holds the cast child view holder is called `holder1`. The name says nothing about what it holds, and it sits beside the method's own `holder` parameter, so the long block that wires up the alarm, notification, ringtone, contact and share click listeners is harder to read than it needs to be. It should be given a descriptive name. Nothing the user sees should change; this is a readability cleanup only.

In the branch for view type 1, the bind method casts `holder` to `ChildViewHolder` and stores it in a local called `holder1`. It then sets `cItem`, puts the row's `dText` into `child`, and attaches click listeners to `relViewAlarm`, `relViewNotification`, `relViewRingtone`, `relViewContact` and `relViewShare`. The variable is used throughout a long stretch of anonymous listener classes. `holder1` looks almost like the `holder` parameter and is easy to misread as a typo or as the uncast object. I'll rename it `childViewHolder` so the name matches its type and its role.

I'm going with a plain rename rather than pulling each listener into its own method or changing the structure of the switch. The goal is clarity without any change in behaviour, and restructuring would widen the risk for no gain here. The local is declared `final`, which is presumably so the anonymous classes can use it, so it stays `final` under the new name. I also need to check that `childViewHolder` doesn't shadow any field or other local in scope. The listener bodies may refer to the holder; if they do, they must use the new name too, so I'll read each body instead of only renaming the `setOnClickListener` lines. In the same spirit, the catch variable `e2` in StartActivity becomes `e`.

A test should confirm that binding a child row still sets its text from `data.get(position).dText`, and that each of the five click targets still triggers its action. Since this is only a rename, a clean compile plus those existing behaviours staying the same is the real check.